Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour kept exactly as it is, so the code reads more cleanly and warnings go away.

In this class, the OBJLEN == 999 branch of the field-options method puts the result of getFieldOptions999 into a local, opt, and then returns it. Likewise, getParmsFromInput, when model.objid > 0, puts getParmsFromInputCust's result into a local extObj and returns it. Neither local is used for anything else, and this is the same "assign then return" pattern a static analyser flags. I'll return the call results directly. Evaluation order and the values returned stay the same, and the comments above each branch stay put.

One thing to watch in getParmsFromInput: the non-custom path right after that branch declares its own ExtObj extObj. Removing the inner declaration from the if block causes no shadowing or name clash. The same cleanup is going into other classes, such as toString methods and helpers that build strings. I don't need new tests, but the existing behaviour for the 999 and custom-object paths should still pass unchanged.